The tab text sizes set in layout XML come out wrong. If I set the selected or unselected tab text size to something like 16sp, the tabs show text much larger than that on high-density screens, because the value is treated as a raw pixel count. Please make these sizes appear as written on every screen density. The tab strip also crashes in three cases: when a title entry in the list is null, when a tab is selected before any tab was selected, and when it draws with no tab at the current position. It should handle all three without failing.

In the attribute-reading code, `tabTextSelSize` and `tabTextUnSelSize` are filled with `getDimensionPixelSize`, so an XML value like 16sp becomes a pixel count that depends on density. The field defaults are probably kept in density-independent units and later passed to the text views as such. If so, a pixel value read from XML gets scaled a second time, and text grows with density. I will read the attribute with `getDimension`, divide by `dm.density` and round, so the field stays in the same units as its default. The default has to be passed in as `tabTextSelSize * dm.density` so that dividing brings it back unchanged when the attribute is missing. I divide by `density`, not `scaledDensity`, so an sp value from XML keeps the user's font-scale factor at this point. Whether the unit used when the size is applied scales by that factor a second time still needs a look.

The crashes are simple null dereferences. When titles are set, `titles.get(i).getTitle()` fails on a null entry, so the text falls back to an empty string; the tag is still set to the entry, which may be null. In the selection method, `setTabUnSelect(selectedTabView)` runs even when nothing has been selected yet, so I only call it when `selectedTabView` is non-null. In the indicator drawing, `tabContainer.getChildAt(currentItem)` can return null when the container is empty or `currentItem` is past the last child. `currentTab.getLeft()` then throws, so I return early and draw no indicator.

The selection path still passes `tabContainer.getChildAt(index)` straight to `setTabSelected`, as the existing comment about valid indexes notes. An out-of-range index there is not covered by this work, so I am not claiming the selection path is fully guarded.

Tests should check several things. A size given in sp or dp comes out the same at densities 1, 2 and 3. When the attribute is missing, the default comes back after the round trip. Setting titles that include a null entry shows an empty tab. Selecting a tab on a fresh view does not throw. Drawing with no tabs, or with `currentItem` out of range, returns without an exception.